The reminder-time setting on the settings screen shows its current time as a summary, but tapping it does nothing useful. The preference library has no dialog for this custom preference type. Users need to be able to pick a new hour and minute, have the time saved, and see the summary update to match.

Right now TimePreference is a bare DialogPreference. It only overrides onSetInitialValue, which reads the persisted int (default 540, meaning minutes since midnight) and formats it with convertToTime for the summary. Nothing supplies a dialog, so the settings fragment has nothing to show when the row is tapped. AndroidX only builds dialogs for its own preference types. For a custom type, the fragment has to override onDisplayPreferenceDialog and create a PreferenceDialogFragmentCompat itself.

I'll give the preference a `minutes` property. Reading it returns getPersistedInt(540). Writing it persists the value and refreshes the summary, so the summary updates in exactly one place. I'll add a nested dialog fragment that builds a TimePicker and loads it with hour = minutes / 60 and minute = minutes % 60. On a positive close it writes back hour * 60 + minute; on cancel it leaves the stored value alone. SettingsFragment needs matching changes: for a TimePreference it creates this dialog with the "key" argument and sets the target fragment; any other preference goes to super. A test should open the dialog and confirm the picker starts at the stored time. Then it should check that OK persists the new minutes and updates the summary, while cancel changes neither.